The account dialog and every view it creates work with only one concrete presenter class, so other sign-in or consent flows cannot reuse the dialog. They should accept the shared flow presenter and report the same events, including dismissal, through it.

Today AccountDialogFragment keeps a public AccountDialogPresenter field. The holder factories (sign-in, consent, settings, help) read that field and pass it on. On dismiss, if notifyOnDismiss is true and the presenter is non-null, the fragment calls handleEvent(5). The option click listeners send 7 and 6 the same way. The dependency on one concrete class is the problem. I am retyping the field as AuthFlowPresenter and sending each event through finish, keeping the same numbers. I am not adding a second field or an adapter layer, because the holder factories already read dialog.presenter directly.

The notifyOnDismiss gate and the null check stay as they are. Every consumer has to move with the fragment. CheckedChangeListener now sets consentChecked. ControlsClickListener and OptionsPanelView cast to FragmentPresenter and call dismiss() with no argument. The options list also moves to the AndroidX RecyclerView. Those casts still throw if the presenter is some other type, and that needs a look. A test should check that dismissing with the flag true calls finish(5) exactly once. It should also check that a false flag, or a null presenter, makes no call and does not crash.